The coverage of vehicles stops at the photo: nothing checks that a courier can add a vehicle of a chosen type from the profile and see it listed. The wanted flow starts in the profile settings, in the transport section. The courier taps to add a vehicle, picks a type from the catalogue (for example "Van"), confirms it, enters a plate and saves. The section's vehicle list should then show the new vehicle without leaving the screen, and the backend should record the chosen type's id. A regression anywhere in this path would otherwise pass unnoticed.

The vehicle test class today starts and stops the shared fake backend around the whole class and has one test, which drives the camera and checks that it finishes with `RESULT_OK`. Nothing exercises choosing a vehicle type. I want a test that walks the real screens: profile, transport section, type selection, plate entry, save, and back to the list.

The catalogue of vehicle types is probably fetched once when the app starts. Registering the type inside the test body could then be too late to appear. So I register type 41, "Van", in the `@BeforeClass` hook right after `backend.start()`, with a short comment saying why. I put the test in this class, not a new one, because it already owns that backend lifecycle and is about the courier's vehicle.

For navigation I reuse `ProfileQuickLinksTest.openProfile` and `tap` rather than writing new helpers. I tap the transport title and build `EditSectionsActivity` from the intent that main started, then `SelectVehicleActivity` from the intent the section started. The test sets the courier's "transport" requisite to "2" first, so that the transport section has something to edit. What that value means exactly still needs a look, but the section may not offer the add button without it. I use a phone number this file does not use elsewhere, so the shared backend state does not leak between tests.

Every step loads asynchronously, so I wait with `AppStartTest.waitFor` until each needed view `isShown`. That covers the add button, the submit button after picking "Van", and the plate input. I set the plate through `PlainTextInputLayout.setText`, since that is the input's own type, and press save. The important edge is what happens afterwards. The new vehicle must appear in the section's `vehiclesContainer` as a `TextView` containing "Van" while the section is still open. If the list only refreshed on reopen, the test would hang in the wait and fail, which is the behaviour I want pinned.

The assertions pin two things. The backend's courier record has a first vehicle whose `type_id` is "41", compared as a string. The on-screen list still contains the Van after the wait. The fake backend needs `addVehicleType`, `setRequisite` and `courier(phone)` exposing a `vehicles` array. Whether those already exist, and store `type_id` in that form, still needs checking, and they may have to be added alongside the test.